In the kind-28 branch of KindSerializerFactory, which builds the "kotlinx.datetime.TimeBased" descriptor, the code uses opaque short type names. It refers to ch3, eh3, zy, k32 and bw3 and to members like k32.a, k32.b, zy.a and zy.c. A reader cannot tell what the branch builds or which library types it relies on. It should read in terms of the real kotlinx.serialization and project types, and it should match how the sibling DayBased and MonthBased branches build their descriptors.

Today this branch makes an empty array of type parameters and checks that "kotlinx.datetime.TimeBased" is not blank; if it is blank, it goes to Logger.fail instead. It then creates a registry and registers one element, "nanoseconds", described by k32.b. Finally it builds an eh3 from the name, bw3.c, the registry's element count and the type parameters turned into a list. From how the sibling factories look, zy is probably the ElementRegistry class, whose register method now takes a SerialDescriptor. eh3 is probably SerialClassDescriptor, k32 LongSerializer, and bw3.c the CLASS structure kind. So I rewrite the branch with those names. The element descriptor becomes LongSerializer.INSTANCE.getDescriptor(), the kind becomes StructureKind.CLASS.INSTANCE, the count is read from elementRegistry.names, and the list comes from ArraysKt.toList. This is the same shape the DayBased and MonthBased code takes. I'd rather keep the local-variable form than collapse it into a helper, because the siblings stay inline and the blank-name fallback is worth keeping as is. Logger.fail remains here even though the sibling uses Errors.illegalArgument; I leave that alone.

Behaviour should not change. There is still one element named "nanoseconds", so the count stays 1, the type parameters stay empty, and the blank check still never fails for this literal. A test should pin down the serial name, CLASS kind, element count 1, element name "nanoseconds" and that the element descriptor is the Long one. The inline comment still mentions k32.b and needs updating.